Confirming a new legal residence in the main screen goes through an extra dialog-owner object just to reach the activity, and the update request is started with a coroutine object built in a way the reworked legal-residence update no longer supports. The confirm listener should work directly with the main activity and start the update the same way other screens now start their account and login requests. Users should see the same behaviour as today: dialog dismissed, loading shown, the toggle disabled, and the outcome handled by the account update observer.

Today LegalResidenceConfirmListener holds a MainActivityDialogOwner and reaches the activity through its unclearly named this$0 field. In onClick it dismisses the dialog, shows the loading dialog through the activity's eventHelper, disables the lazily obtained ToggleFlag, and takes the repository and coroutineContext from the view model. It then builds a LiveData with a 5000L timeout from an UpdateLegalResidenceBlock constructed with the repository, the state and a trailing null. It observes that LiveData with the activity as lifecycle owner and an AccountUpdateObserver.

The wrapper adds nothing the listener needs, so I'll have the listener take MainActivity directly and drop the import. Anywhere that builds this listener probably passes the wrapper today, so those call sites need a look and must pass the activity instead. Whether MainActivityDialogOwner is still used elsewhere also needs checking before anyone removes it. UpdateLegalResidenceBlock now takes only the repository and the state, so I'll hand liveData a lambda that builds the block and calls its suspend updateLegalResidence with the scope and continuation. That matches the pattern the login, welcome, password-reset and vitals call sites are moving to. Because a Java lambda gives poor inference, I'll pin the type argument as Result<Unit>, as the login, welcome and password-reset callers do.

The order of the steps, the timeout, and observing with the activity stay unchanged, so results still stop arriving once the activity is destroyed. A test should check that a click dismisses the dialog, shows loading, disables the flag, and runs the update with exactly the state given to the constructor. It should also check that success and failure results reach AccountUpdateObserver.